The commissioning flow-check screen updates its LiveData fields (loadState, retryExhausted, successVisible, failureVisible, doneVisible) through an opaque call, `j(...)`. Nobody can tell from the code whether these writes are safe to make from Bluetooth callback threads. The same opaque calls are spread across the other view models. They should use the standard LiveData setters, chosen to fit the thread each write runs on. Then the loading spinner, retry-exhausted, success, failure and done states reliably reach the UI, and the code can be read and maintained.

Today CommissioningViewModel3 writes every observable state with `j(...)`. The meaning of that call is unclear, and it hides whether the write posts to the main thread or sets the value synchronously. Both flow-check routines, startFlowCheckExtended (retries, then a packet wait of 5) and startFlowCheck (packet wait of 3), follow the same pattern. They move loadState from 1 (or null) to 0 before queuing. On timeout they either retry or raise retryExhausted and reset loadState to 1. On a packet they raise success/done or failure and always set loadState to 1. The extended path also calls CommissioningPoller.stopPolling on success.

The onPacket and timeout callbacks come from the BLE queue. They probably run off the main thread, so a synchronous setValue there could throw. The safe choice for these callback writes is postValue. I also use postValue for the initial loadState writes here, matching what CommissioningViewModel2 does in runCommissioning. SettingsViewModel shows the other option: where code clearly runs on the UI thread, such as the bottom-navigation handler setting selectedTab, `.value =` is appropriate. In this file, though, the entry points are only probably not guaranteed to be on the main thread, so posting is the conservative choice. One edge case needs care. The guard reads loadState.value right after an earlier postValue, and that pending post is not yet visible. A quick double call could therefore see a stale 1 or null. This only matters for the 0/1 toggle, and the later posts still win.

None of the branching, retry counting or polling behaviour changes. Only the write mechanism does. The same substitution applies to SettingsViewModel, OutletSettingsViewModel and CommissioningViewModel2. A test should drive the packet and timeout callbacks from a background thread and assert the final observed values. Success gives successVisible true and loadState 1. Exhausted retries give retryExhausted true and loadState 1. The test should also check that no main-thread exception occurs.